The splash screen activity has some small code-quality problems. It casts the results of findViewById to TextView for no reason, one statement has a stray double semicolon, and a private helper is named StartActivity. That name breaks Java method naming conventions and is easily confused with the framework's startActivity. The code should be cleaned up with no change in behaviour.

ActivitySplash looks up textView4 twice, in onCreate and in animationHide, and casts to TextView both times. Those casts have probably been redundant since findViewById became generic, and the line in animationHide also ends with ";;". The countdown Runnable decrements delay and calls StartActivity once delay reaches zero or below; otherwise it reposts itself after 1000 ms. StartActivity starts ActivityMain and calls finish(). Its capitalised name breaks the lowerCamelCase convention. It also differs from the inherited startActivity(Intent), which it calls, only by the case of one letter, and that invites misreading.

My plan is to drop the casts and the extra semicolon and rename the helper to startActivityMain, which says where it goes. The other choice is plain lowercase startActivity. It would be legal, because the signature differs from startActivity(Intent), but it would make the confusion worse. The method is private, so the only caller is the Runnable, and no other file needs to change. Behaviour stays the same: ActivityMain is launched once the countdown ends and the splash finishes. A simple launch check is enough.